The trip-ending code misnames the odometer value as "currentLeage": the endTrip parameter, its javadoc and the TripEndRequestor setter all use that name, while the request's field is already currentMileage. Rename these to "mileage" so the names match and the code is easier to read and search.

Right now MainControl.endTrip takes a double called currentLeage, documents it under that name, and passes it to the requestor through setCurrentLeage. Inside TripEndRequestor the setter already writes to a field named currentMileage. So only the name is wrong, not the value, and that makes it awkward to grep for mileage handling or to tell what the number means. I rename the parameter, the @param tag and the setter to currentMileage and setCurrentMileage. The behaviour stays the same: the same double goes into the same field, and price and tripId are set as before.

Renaming the public setter breaks any other caller of setCurrentLeage. I still need to search the project for it, including reflection or serialization that might rely on setter names. TripEndRequestor is Serializable, but the field name does not change, so its serialized form should be unaffected. A test only needs to check that the mileage passed to endTrip ends up in the request unchanged.